Exam records only keep per-page scores and a mode. Page navigation and rules code cannot tell whether the learner is answering, find the first unanswered question page, clear a page's answer for a retry, or check whether moving on is permitted.

Right now ExamRecord holds a `scores` map keyed by page index and a `mode` (0 for a courseware question, 2 for a widget exercise), and nothing else. I am adding an answering `state` (0 not answering, 1 answering, 2 left) with a getter and setter. I am also adding `getQuestionIndex`, which walks OCSManager's pages in order and returns the first page of type `PageType.QUESTION` with no entry in `scores`. I keep this on the record rather than in the navigator because the record owns the scores, and OCSManager already exposes `getPageCount` and `getPageInfo`.

The edge case is that `getQuestionIndex` returns 0 both when every question is answered and when the lesson has no question pages, so callers get the first page either way. `removeAnswer` drops one page's score so the question counts as unanswered again. `isAccessAllowed` simply returns true, because nothing holds the lesson for a sign-in. Tests should pin down the first-unanswered lookup, the fallback to 0, and that removing an answer makes `getQuestionIndex` return that page again.